KitchenUtils has piled up many near-duplicate helpers. Shape backgrounds come in several variants, and second-based times are formatted by separate methods. Callers disagree on which to use. Consolidate these helpers so every adapter and dialog formats time periods and shaped backgrounds the same way.

Right now this speech-recognition adapter builds its "start ~ end" label by passing the bean's second-based start and end timestamps through KitchenUtils.formatSeconds. The person time-period adapter does the same job through KitchenUtils.formatTime. That name is also used, with a pattern argument, for date formatting in the task log. Two methods doing one job, and one name doing two jobs, is why the helpers drift.

I'm folding the seconds-to-text formatters into a single formatDuration. This adapter and the person adapter both switch to it. The pattern-based date formatter becomes formatDate. The scattered background helpers collapse into setShapeBackground overloads and setOvalBackgroundColor, and the callers across the project switch to them.

The " ~ " separator and the use of getStartTimestampInSecond and getEndTimestampInSecond stay the same. Both adapters call formatDuration on the timestamps directly, and what they pass probably needs checking to confirm it is whole seconds. A test should pin formatDuration's output for zero, sub-minute and over-an-hour values, so that this label's output stays as it was.